The template engine breaks on four ordinary inputs. Decimal literals such as 1.5 do not parse. Conditions built from several parenthesised comparisons joined by && give wrong results. An unknown name inside a quoted ${...} fails instead of merging as empty. A #parse of an undefined name fails instead of writing nothing. All four should just work.

The TemplateWriter evaluator has several independent faults. In evaluateOperation, a leading parenthesised sub-expression is cut with substring(index+1, end - index). That treats the end offset as a length, so anything not at position 0 is sliced wrong. splitCondition strips any outer "(" and ")" pair. For "($x > 3) && ($x < 4)" that eats the first and last parens of two separate groups. I only want to strip when findSubExpression from index 0 closes at the very last character. Numeric literals go through Integer.parseInt, which throws on "1.5". I'll parse to Double when a '.' is present, so 1.5 + 2.0 prints "3.5". Probably the arithmetic path already handles Double operands, but I'll check. Interpolation calls subValue.toString() and #parse calls .toString() on evaluateValue, and both fail when the name is unknown and the value is null. I'll treat null as an empty string in interpolation, and as no template in #parse.

One test covers all four: the decimal sum, the parenthesised && condition taking the "in" branch, "a${none}b" merging to "ab", and #parse($none) writing nothing. The expected output is "3.5 in ab".